On the payable receipt list screen, turning on the network from the settings prompt and coming back does nothing. The list stays empty until the screen is fully reopened. It should reload as soon as the user returns. The visible list should also empty at once when a reload starts, not keep showing old rows.

In onResume the code clears receiptList so rows are not appended twice after returning from the create or edit screen. It then branches on isInternetAvailable. Per the existing comment, that flag is read only once in onCreate. So if the user turns on the connection from the settings dialog and comes back, the stale false value still sends them down the offline path until the activity is recreated. The fix is to re-read cd.isConnectingToInternet() into isInternetAvailable right before the check. That keeps the field in sync for any other code that reads it, rather than using a local variable. I'm also updating the comment to match.

Clearing receiptList without telling the adapter leaves the RecyclerView holding stale positions. So I'm calling notifyDataSetChanged on recyclerAdapter, guarded for null because the adapter may not exist yet on the first resume. A test should check two things. A resume after the connection comes back should start the load with the progress dialog. The list should not show duplicate rows.